On the block list screen, a failed or rejected request can leave things stuck. A rejected response leaves the pull-to-refresh or load-more spinner running, and a network failure leaves the loading dialog on screen. A failed load-more also skips that page on the next try. Failures should clean up so the user can retry.

When the response comes back but is not a success, the else branch shows a toast with `object.unworthily` and dismisses `loading`. It never tells `binding.smartRefresh` to stop, so the refresh or load-more indicator keeps spinning. In `fail`, the code shows a toast, logs, and only handles code 402 on the first page. The dialog stays up. The `page` counter also stays where the caller probably advanced it before the request, so the next load-more asks for the page after the one that failed.

In the else branch I call both `finishRefresh()` and `finishLoadMore()`. Working out which gesture started the request isn't worth it when stopping an inactive one is harmless. In `fail` I dismiss and null out `loading`, the same as the other branch. I roll `page` back only when the request was not page "1" and `page` still equals `Integer.parseInt(pageNumber)`. That way a later refresh that has already reset `page` isn't undone. Tests should check that the spinner stops, the dialog goes away, and a retried load-more asks for the same page.